Distance calculations between the user's location and cinemas or stations no longer compile, because the LatLng type now in use does not offer getLatitude() or getLongitude() accessors. Distances must build and work again, in kilometres as before, with the longitude-first argument order kept.

Right now the cinema distance method builds a LatLng for the cinema from its string coordinates. It then calls MapUtils.Companion.calculateLineDistance with latLng.getLongitude(), latLng.getLatitude() and the same pair for the cinema point. It divides the result by 1000 and rounds to two places with BigDecimal ROUND_HALF_UP. The LatLng class these call sites now use probably exposes latitude and longitude as public fields instead of getters, so every getter call breaks. The fix is to read the fields directly. Wrapping LatLng in a helper or converting to another type would add indirection for no gain.

The order must stay longitude then latitude, as the comments require. Swapping the two would compile cleanly and quietly give wrong distances. The same edit applies in ChooseCinemaFragmentViewModel and LatLonToDistance, and any other getter call sites still need a look. A test should pin down that a known pair of points yields the same rounded kilometre value as before.